Fragments override a setup hook called initData, but most of them use it to build views: wiring RecyclerViews, wrapping adapters for animation, applying themes. The name suggests data loading and misleads anyone reading the lifecycle. The hook should be named for view setup.

Today this fragment's initData wraps the injected adapter in a SlideInBottomAnimationAdapter for the RecyclerView. The comment in initInjector warns that adapter and presenter stay null until injection runs, and that initData uses both. The sibling fragments follow the same pattern: setting up recyclers, attaching request listeners, setting the ViewPager adapter before the tabs. LessonDetailFragment and ItemFragmentAdapter also read their arguments there, but that is still preparation for display, not fetching. The name initData hides this and invites confusion with the presenter calls that actually load data. I am renaming the hook rather than splitting it, because the bodies are cohesive view setup and a split would add churn for no gain.

The base class's abstract declaration, and the place it is called from, probably need the same rename. I still need to check those. Because every override carries @Override, the compiler flags any subclass I miss. The comments that name the hook have to follow: the initInjector notes here and in ViewPointListFragment and IntegrationFragment, the CollectListFragment_MembersInjector javadoc, the arguments note in ItemFragmentAdapter, and the tab-tag comment in NewsListFragment. The ordering must not change: injection must still run before the view hook. A check should confirm that the adapter is non-null when the renamed hook runs.